The audio helpers that read the captured recording open it for random access but close it only when everything goes right. If a seek, read or write fails partway, the handle stays open. A long recording session that hits such errors can run out of file handles or keep the capture file locked. The file should be closed every time these helpers finish, whether they succeed or fail, and the helpers should otherwise behave as they do today: still swallow errors and still return the buffer.

The method that copies a track range opens a RandomAccessFile on pCapturingFile. It loops from pTrackStartPoint up to, but not including, pTrackStopPoint, reading each buffer with getAudioBufferFromAccessFile and passing it to writeAudioBufferOnOutputStream, and only after the loop calls closeRandomAccessFile. Its catch handles only FileNotFoundException, so anything thrown inside the loop skips the close and leaks the handle. getAudioBufferFromFile has the same flaw: seek and read both throw IOException, and close is the last statement in the try, so a failed read leaves the file open. The catch there also takes NullPointerException.

I am switching both methods to try-with-resources instead of adding finally blocks around the existing close calls. That is shorter and it closes the file on every path. Because RandomAccessFile.close throws IOException, the first method's catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. Both methods still swallow errors, and getAudioBufferFromFile still returns the buffer, zero-filled if the read never happened, so callers see no difference. When start is not below stop, the file is opened and closed with nothing written, as before. This method no longer calls closeRandomAccessFile, but other code may still use it, so I need to check before deciding whether it stays.

A test should seek past the end or use an output stream that fails, then confirm the capture file can be reopened or deleted afterwards. It should also pin down that an empty range writes nothing and that the returned buffer always has AUDIO_BUFFER_SAMPLE_SIZE_MIN bytes.